In RestUtil, createProduct still points at a hard-coded full address. The other request methods already build their paths from the shared RootUrl base, so product creation goes to the wrong server whenever that base is changed. It should use the same base as the rest. Some misspelled local and parameter names ("pamras", "httpRequestMehod") also make the class harder to read and should be corrected.

Right now createProduct builds its URL from a literal full address, while getProducts and the other methods in RestUtil join RootUrl with a relative path. If RootUrl is repointed, every call moves except product creation, which keeps posting to the old host. The fix is to build that URL the same way, from RootUrl plus "/rest/productservice/product". I'm not adding a per-method override, because that would split the configuration again. The call also wraps its flag in Boolean.valueOf(true) although sendRequest takes a primitive boolean, so I'll pass a plain true. Behaviour stays the same, and the code matches the other calls.

Separately, I'm fixing misspelled names: pamras in getProducts becomes params, and the httpRequestMehod parameter and its Javadoc tag become httpRequestMethod. getProducts still passes null rather than that map, so the rename doesn't change what it sends. Renaming a parameter leaves the signature and callers unaffected. Other utility classes are getting similar naming cleanups alongside this. A test should check that createProduct posts to RootUrl followed by the product path, and that its session validation is still on.